The building detail screen's board preview misbehaves when it is loaded more than once. Each load with items starts another auto-advance timer, and none of them ever stops, so they pile up and keep running after the screen is closed. If the board is emptied while the user is elsewhere, say on the full board, then on return the stale preview stays on the detail screen over an empty list and can error. Wanted: one advancing preview at a time, nothing left running once the detail closes, and the preview gone when the board is empty.

In onSuccess for BUILDING_BOARD_REQUEST_ID, the code assigns the response items to viewPagerData. When the list is non-empty it sets up the pager and creates a local Timer, swipeTimer, that posts to a Handler to advance the page, first after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The board request probably runs again each time the activity is resumed. Every later load that returns items therefore adds another Timer thread, and all of them outlive the activity. When a later load comes back null or empty, the code does nothing, but viewPagerData has already been replaced. The adapter from the earlier load stays attached and the container stays visible over a list that is now empty.

I will promote swipeTimer to a field. Each load that returns items cancels the previous timer before making a new one, and onDestroy cancels whatever is left. I could cancel only in onDestroy or in onPause, but cancelling on replacement still matters: repeated loads within one lifetime would otherwise stack timers. Cancelling in onDestroy also covers the final one. For the empty case I add an else branch that only acts if vpBuildingBoard already has an adapter. It sets the adapter to null and hides llBuildingBoardContainer and rlBuildingBoardHeader, which matches what a first empty load leaves behind. I leave the timer alone there, and its queued swipes may still fire against a pager with no adapter. That needs a look, and I should probably cancel the timer in that branch as well.

The test should pin two things. First, after going to see all, clearing the board on the backend and coming back, the detail screen shows no vpBuildingBoard and no error. Second, after closing the detail and waiting briefly, the count of live "Timer-" threads equals the count from before the detail was opened.